The pager adapter in UnitViewCreater and the SearchBar build their layout params with bare -1 literals for width and height. Readers have to know that -1 means MATCH_PARENT. The wanted outcome is the same fill-parent layout, written so the intent is plain without a comment.

In UnitViewCreater, the inner Adp pager adapter creates two LinearLayout.LayoutParams fields, lpLine and lpRow, with (-1, -1). instantiateItem wraps each page in a FrameLayout.LayoutParams(-1, -1) before adding it to the container. SearchBar does the same when it calls addView(contentV, -1, -1), and it needs a comment to explain what the number means. The behaviour is correct, because MATCH_PARENT is -1. The problem is only readability, and the magic number could be misread as WRAP_CONTENT, which is -2.

I'll use the MATCH_PARENT constant qualified by the matching params class in each spot: LinearLayout.LayoutParams for the row and line params, FrameLayout.LayoutParams for the page, and the inherited LayoutParams inside SearchBar. Using one shared ViewGroup constant would also work, but qualifying each use by the class being built makes it read naturally. The values stay the same, so the runtime behaviour is unchanged and no new test is needed beyond checking that pages and the search bar still fill their parents. The SearchBar comment should be reworded so it stops mentioning -1. Other -1 or -2 literals elsewhere in the project probably deserve a look.